For registered customers, the Firebase Analytics user property "sex" is being set to the customer's name, not their gender. Any audience or report that splits users by sex therefore shows names. It should carry the customer's gender.

In BaseActivity, when a customer is logged in, the code sets the user ID and several user properties on mFirebaseAnalitycs: "registered", a lowercased "name", "dateOfBirth" and "sex". The "sex" property is filled from customer.getName(), and a comment even admits it. The result is that the name is sent twice and the gender is never sent at all. The fix is to pass customer.getGender() for "sex" and drop the comment, since it would no longer be true.

I'll leave "name" as it is, with its null check and lowercasing. getGender() may return null; "dateOfBirth" is already passed straight through from getDateOfBirth() without a null guard, so I follow the same pattern. It's probably worth confirming how setUserProperty handles a null value. The logged-out branch stays unchanged. A test should sign in a customer with a known gender and check that "sex" receives that gender, not the name.